The phone registration screen still calls the old `UserInfoRequest` names for storing the returned user info, the account and the password. It should store them through the current helper API, the same way the other login and registration screens do. Otherwise it no longer lines up with the rest of the session code.

When the server returns result 0, `PhoneRegisterActivity` shows the "注册成功！" toast and then makes three calls in order: `saveUserInfo` with the response object, `saveAccount` with phone and password, and `savePassword` with the password. It then starts `JoinKindergartenActivity`. The helper's methods are being renamed across the project. `RegisterLoginActivity` and `WelcomeActivity` move to `parseUserInfo` and `saveLoginInfo`. `StartActivity` moves its login to end with `saveLoginInfo(account, password)` followed by the one-argument `saveSimpleUserInfo(password)`. So this screen has to follow, or it probably stops compiling against the helper.

I'll map each call one-to-one: `parseUserInfo(object)`, `saveLoginInfo(phone, password)`, then `saveSimpleUserInfo(password)`. I'll keep the order, the arguments, the result check and the navigation the same. I'm not restructuring anything, because the goal is only to match the sibling registration flow in `RegisterLoginActivity`, which does exactly this sequence. A test should register successfully and then check three things: the parsed user info is present, the stored login account and password equal the phone and password entered, and the kindergarten screen opens.